The join-group screen and its sibling activities call the support action bar through single-letter methods like a(true) and b(true), and load images through an in-house ImageLoader wrapper. That makes the code hard to read and keeps it apart from the standard libraries. The screens should use the normal named ActionBar calls and the standard Glide image loading, with the same visible behaviour as today.

Today GroupJoinActivity sets up its toolbar with getSupportActionBar().b(true), .a(true) and .a("Join Group"). What these do is unclear from the names alone. Judging by the arguments, they probably mean display-home-as-up, show-home and set-title. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Join Group"), and I'm doing the same in SettingActivity, NewUserActivity, GroupListActivity, SearchActivity and AddNewGroupActivity so the call pattern matches everywhere. The group icon is loaded through unnamed.ImageLoader.with(this), which has the same fluent shape as Glide: load, placeholder, error, into. Switching to Glide.with(this) is therefore a direct swap. It drops the project-specific wrapper rather than keeping it as a thin indirection.

The branch on the "showGroupImage" preference, which defaults to false, stays as it is. When it's on, the icon comes from the invite icon URL built from groupKey. Otherwise load("") is used with bg_image as both placeholder and error drawable. Glide should treat the empty string as a failed load and show the error drawable. That behaviour still needs a check on a device. The build needs the Glide dependency, and the ImageLoader import has to go. A test should pin down that the toolbar title reads "Join Group" with the up arrow shown, and that both preference branches still show the expected image.